The DAO implementations run their suspending writes through `a_2.c`. That name says nothing about what the call does, so a reader has to guess that it runs a Room callable on the coroutine path. The write calls in `TransferJobErrorDao_Impl` and the sibling DAOs should use Room's named coroutine entry point instead, so the code reads plainly and is consistent. The behavior must stay exactly the same.

Today `insert` and `updateDismissed` both return `a_2.c(this.database, true, callable)`, and the caller's continuation is passed through. Inside each callable the statement is wrapped in `k()`, `K()` and `o()`, and the class comment describes this as going through `a_2.c`. It is unclear from this file what `a_2` is. The other DAOs use the same shape with `true` and a `Callable`: LeavingReason, HolidayCalendar, the xapi joins and others. That strongly suggests `a_2.c` is Room's `CoroutinesRoom.execute(db, inTransaction, callable, continuation)`. I plan to call `CoroutinesRoom.execute` directly with the same arguments. I will not add a local wrapper, because a wrapper would only create another opaque name.

The rename has to land across every DAO that uses `a_2.c` at the same time. Each file swaps its `androidx.room.a_2` import, or its fully qualified `androidx.room.a_2.c` call, for `CoroutinesRoom`, and the class comment here should name the new call. I am leaving the callable bodies alone: `k()`, `K()`, `o()`, the `updateAdapter` call `b()`, and the statement's `n0`. I still need to confirm that `CoroutinesRoom.execute` resolves on the project's Room version and has a matching signature. A test should check two things. First, an insert followed by a dismissed update is persisted. Second, a throwing statement skips `K()` but still runs `o()`.